Lazy list items in the dashboard, news and settings screens wrap their LazyItemScope in a separate reference type before handing it to item content. The extra wrapper adds indirection and allocation for no benefit. Item content should receive the real LazyItemScope directly.

In DashboardScreen, two item blocks build their content and call invoke with z.LazyItemScopeRef(this): the battery-advice DashboardItemContent and the "lihat_semua" SessionHistoryItem. NewsScreen and TtsSettingsSection do the same. The item lambdas already run with LazyItemScope as the receiver, so the wrapper only forwards a scope the caller already has. I want to pass this straight to invoke. That only compiles if the invoke signature of these item content types takes LazyItemScope rather than the wrapper type. Those signatures live in other files and probably change at the same time. That needs a look, as does whether anything else still builds or reads LazyItemScopeRef.

Keeping the wrapper and adjusting it instead is pointless, since it carries nothing beyond the scope itself. The composer argument P.q_2.wrap(currentComposer) and the 0 stay exactly as they are. Once no use remains, NewsScreen's import of z.LazyItemScopeRef should go, and maybe the type itself, after I check for other callers. TtsSettingsSection can simply keep its itemScope local, now holding this. A test should confirm the dashboard's battery banner and history item, the news topic and category rows, and the TTS settings sections still render and respond to clicks as before.